Several controller methods carry an unexplained "2" suffix: createFuelSale2, getLoggedInUser2, getVehicleUsers2, getArchivedVehicles2 and setUnArchive2. Callers must use these odd names. The methods should have plain names that match the operations they perform and the API calls behind them, so the controller API reads consistently.

In FuelSalesController, createFuelSale2 takes a CreateFuelSalesRequest with success and error callbacks and null-checks all three. Nothing in the name explains the "2". No other createFuelSale variant is visible that it would need to stay distinct from. I'll rename it to createFuelSale and keep the signature and body the same. Renaming only the method is better than adding a forwarding alias next to it, because an alias would keep both names alive. Before settling on the name I still need to confirm that nothing else in this class is already called createFuelSale.

The same rename goes through the other controllers: getLoggedInUser, getVehicleUsers, getArchivedVehicles and setUnArchive. GasFragment calls viewModel.createFuelSale2, so it must switch to createFuelSale. I should search the project for any remaining callers of the old names, including Kotlin call sites, since a miss breaks the build. A test should call createFuelSale and check that the success and error callbacks still fire as they do now. The compiler will also flag any reference to the old names that survives.